The to-do sub-memo editor view calls the controller by names it does not have: getTodoItem, saveTodoItem, isExisting, getRepeatRule and saveRepeatRule. So the to-do editing screen can't build against the controller. The controller should answer to those names, with no change in what it does.

TodoEditController already holds the behaviour the to-do view needs. createSnapshot returns the editable TodoCtgSelection, applySnapshot stores it back, isSaved tells whether the to-do exists already, and getRepeat and setRepeat handle the RepeatRule. The view, TodoMemoEditView, calls the controller by other names, such as controller.getRepeatRule(). So the problem is only naming. Other helpers in the same area, like PairModel, ShoppingItem, TagBar and ImageRecord, get the same treatment: thin pass-through members named the way their callers expect.

I'll add small delegating methods at the end of the class rather than renaming the existing members. Other callers probably still use createSnapshot, isSaved and the rest, and renaming would break them. Each wrapper only forwards, so null items and unsaved state behave exactly as in the originals. A test should check that saveTodoItem followed by getTodoItem round-trips the fields. It should also check that isExisting matches isSaved before and after saving, and that saveRepeatRule is visible through getRepeatRule.